Splitting a CSV file into parts goes wrong when the row count divides evenly by the number of parts. Six rows in three parts should give three files of two rows each, with the last holding rows 5 and 6.

I need FileUtils.splitFile to distribute rows predictably. The existing case, five rows in two parts, yields part1 with three rows and part2 with two, which suggests the part size is rounded up. My guess is that the current arithmetic only works when there is a remainder. When rows divide evenly it probably adds one to every part anyway, which leaves the last part short or missing. I'll confirm that in the size calculation before changing it. A true ceiling division covers both the uneven and the even case without special-casing either one.

The test should reuse the same input file and directory with a new prefix, "even". Six data rows under the "id" header go into three parts, and even3.csv must contain exactly "5" and "6" in quoted form. That pins down two things: a third file exists at all, and it is filled correctly. The header should still be treated as a header and never show up as data.